Robolectric test classes leave the screens they open running once each test ends. Activities from one test linger into the next and can make later tests in the same run behave oddly or flakily. Every test class that opens screens should close them after each test, including the wheel view test.

The wheel view test builds an Activity through Robolectric and drives the wheel, but it has no teardown. Whatever it opens stays alive after the test method returns. Several other test classes have the same gap: the navi setting, dashboard, edog, tour track, carpool, blog, capture and POI search tests. Some of those reset state in a @Before through TestApp.reset or TestApp.signIn, but nothing tears screens down afterwards. So screens from earlier tests probably leak into later ones.

I'll add an @After method to each class that calls a single shared TestApp.closeScreens helper, rather than writing cleanup code in each test. That keeps the teardown rule in one place. This test doesn't import testsupport.TestApp yet, so it needs that import as well as org.junit.After. The helper is new, and I still need to confirm it finishes every open Activity. A suite run should show each class passing in any order.